The helpers that build a long from four byte values return negative numbers whenever the first byte is 0x80 or higher, instead of the unsigned 32-bit value. All three variants (Vector, signal Vector, Integer array) should return the correct non-negative value across the full range.

Each composeLong variant multiplies the first element by 0x1000000. The element is an int (unboxed Integer, and probably getData() for I2CSignal), so the product is computed in int arithmetic. Any top byte from 0x80 upward overflows to a negative int, and that value is only widened to long after the damage is done. The other three terms stay within int range for byte inputs, since 0xFF * 0x10000 still fits.

The smallest fix is to make the first multiplier a long literal, 0x1000000L. That promotes the product, and then the whole sum, to long. An explicit cast would work too, and so would shifting and masking, but the literal suffix is the least intrusive change. I need to apply it to all three variants. Tests should check that 0x80,0,0,0 gives 2147483648 and that four 0xFF bytes give 4294967295.